The handler for WMF escape records that embed enhanced metafile bytes keeps its decoded state in the wrong record type. It should use the state type that the rest of the stream code now expects for these records, so that what read produces is what write accepts. Its validity handling also needs fixing. When a header field differs from its expected constant, the handler logs it, but that result does not decide whether the payload is read. A record with a bad header should not have its payload consumed, even if its declared size is usable.

Right now read builds a DecodeState and fills it from one word, three ints, one word and five ints. It compares the header fields with their expected constants, logs the first one that differs, and collects the outcome in the boolean b, which it stores with setValid(b). It then overwrites that stored value with hasPayload() && payloadInRange and reads the payload on the same condition. So b is written and then discarded. Whether the payload is read depends on hasPayload(), which probably has nothing to do with the header check. A record with a wrong identifier or version can still have its payload consumed.

Two things change together. First, the record's state moves to the CharStringTree type in io.stream.state, in both read and write. write casts its argument with TypeUtil.castTo, so whatever builds or passes these records elsewhere has to hand over the new type. Otherwise write throws the ArgumentException naming this handler and the argument's class. Second, I store b with setReady, then combine isReady() with payloadInRange and gate the read on that. I want the header verdict to flow into the payload decision, so one flag carries both conditions. I don't want a separate payload-presence query that ignores the check.

The size rule does not change. getFlags() holds the declared payload size, despite the name. The size must be at least 0 and at most 0x2000, inclusive at both ends. Values such as a negative count or 9000 leave the stream just after the header. The existing comment already says the setter names do not describe the values, so I am not renaming any of them here. The font code no longer refers to the name CharStringTree, since its CmapFactory now implements Factory instead, so it does not depend on the old meaning.

Tests should cover four cases. A correct header with a size of 0x2000 reads exactly that many bytes and sets the data. A size of 0x2001 or -1 reads no payload. A header with one mismatched field reads no payload even when the size is in range, and the stream stays after the header. Finally, write with an object of another type throws the ArgumentException naming both classes.